When the cart review places its order, every product goes in as a one-time order for the order date. This includes a product that the product page added with a subscription frequency. The subscription a user chose is lost and only one delivery is booked. The cart review should place such a product as a subscription with its chosen frequency and no end date. Products without a frequency should stay one-time orders ending on the order date.

Right now placeOrder maps each cart item with a positive quantity to a ProductSubscription. That subscription always carries a freshly built ONE_TIME Frequency and orderEndDate equal to the order date, and product.frequency is never consulted. So when the offer interstitial sends a picked product to the cart beside the subscription, the cart review places both, but the subscription turns into a single order. The fix is to take product.frequency when it is present and fall back to the ONE_TIME frequency built as before. The end date then comes from the frequency id: a one-time order ends on the date, and any other frequency gets a null end date, since a subscription runs open-ended. Comparing ids rather than names avoids depending on display text.

A product that carries an explicit ONE_TIME frequency still gets the end date, which matches the old behaviour. I should probably check that the backend accepts a null orderEndDate for subscriptions. A test should pin down two cases: a cart with one plain product and one with a subscription frequency produces a one-time line ending on the date, and a subscription line keeps its frequency with no end date.